The multi-image selection grid in the RenbeTor composables, and its checkbox and radio siblings, are written against short, unclear type names for the shared answer list, the per-item lambda interface and the Compose helpers, instead of the real Compose and Kotlin types. The enabled-state accessor has an opaque numbered name too. That makes the selection code hard to read, check or change safely. I want these classes to use the real types and a meaningful accessor name, with selection, enabling and caching behaviour left exactly as it is today.

Today the image-grid item lambda implements an interface called `e_2` and holds the shared answer list as `q_2`. From how it is used, `contains` on the option id, `add` when checked, and a static `updateSelected` that takes the same list, this is clearly the snapshot-backed mutable list that Compose tracks. The lambda is invoked per item with an index, the option, the composer and change flags, which is the four-argument shape of `Function4`. The enabled flag comes from `MultipleAnswerInputsKt.RenbeTorMultiImageSelection$lambda$22`, a name that says nothing about the value it reads from the `State` delegate.

What I need is for the class to say what it is. I will type the list as `SnapshotStateList` everywhere it appears: the field, the constructor, the local captured by the remembered handler, `updateSelected`, and the private helper that adds or probably removes the option id. The class will implement `Function4`. I will not wrap the list in a new holder or go through a narrower interface such as `List`, because the handler mutates it and Compose has to keep observing those writes. The concrete snapshot type states that contract directly. I will also point the enabled lookup at a descriptively named accessor on `MultipleAnswerInputsKt` in place of the numbered one.

The behaviour has to stay put. In the image grid, an already-selected image is disabled as well when enabling is off. That differs from the checkbox list, where a checked box stays enabled so the user can uncheck it. Both rules must survive unchanged. The remembered selection handler is still rebuilt only when the option flags equal 32, or when nothing has been remembered yet. The call to `BaseKt.RenbeTorTextImageItem` keeps its argument order and masks. The replace-group key 409112496 stays as it is.

This cannot land alone. `MultipleAnswerInputsKt` has to expose the renamed accessor, and every site that builds this lambda must pass a `SnapshotStateList`. The sibling classes carry the same list type and need the same treatment. That covers the checkbox content lambda, the yes/no radio lambda and `RadioFetchingClickHandler`. The checkbox lambda also reads its enabled flag through a numbered accessor on `MultipleAnswerInputsKt`, which gets a readable name as well. Those siblings also call unclear color and radio helpers, which should become `CheckboxColors`, `RadioButtonKt.RadioButton` and a small color-building helper. Those helpers take a trailing int argument, so I still need to confirm that the flags passed there match what the helpers expect.

A test should pin down a few things. Toggling an image on adds its option id to the shared list, and toggling it off probably removes it. `checked` follows list membership. With enabling off, even a selected image reports as disabled. The selection handler is reused across recompositions unless the option changes. For the checkbox sibling, a checked box stays enabled when new selections are off.